The same five-part check for "successful reply with a first record" is spelled out inline at two places in Cevapanahtari_giris, once for an upload reply and once for a lookup by code. Keeping identical conditions in sync by hand is error-prone. I want one shared definition so both callers treat a reply exactly the same way.

Today both handlers parse the reply into ServisSonucu with gson. Each then tests whether ss is null and checks Basarili, whether Veri is null, Veri.length, and Veri[0]. When the test fails, the upload path shows the hata message and the lookup path shows kyt_yok. The condition is duplicated, so a future tweak in one place could silently diverge from the other. Because the rule describes the reply object itself, I'm putting it on ServisSonucu as kayitVar. The null check on ss stays at the call site, since a method can't be called on a null reference.

Behaviour must stay identical. The new method has to keep the same short-circuit order, so Veri[0] is only read after the length check. A test should cover several cases. A null Veri, an empty array, a null first element, and Basarili false should all make it return false. A successful reply with a non-null first record should return true. Other callers repeating this check probably deserve a look too.